The condition search code still casts the filter's `stock` field to `OrderKey` when reading it, even though that field already holds an `OrderKey`. These leftover casts add noise and hide the real type. Reading the stock should need no cast.

In `ConditionSearchTask`, two places read a stock: the summary builder reads `orderListPage.filter.stock`, and the query setup reads `current.stock`. Each casts the result to `OrderKey` before the null check and before using `name` or `symbol`. With `stock` typed as `OrderKey` (probably narrowed alongside this work), the casts do nothing at run time, and dropping them changes no behaviour. Null still passes through to the same `!= null` checks. I leave the `DateValue` casts on `startDate` and `endDate` alone, because I have not confirmed what those fields are declared as.

This file can change together with the others that read or write `stock`, such as the toolbar listener that fills the edit text and tag, and the form listener that writes `model.stock`. That way every use treats the field the same way. The test here is simply that the project compiles. I would still run the existing search flow once, with a stock selected and with none, to confirm that the summary text and `query.symbol` come out as before.